When the address-list request itself throws, for example on a network failure, the exception escapes the flow to the caller instead of producing an Error result. The caller should receive the same error emission that later failures already produce, so the screen can handle it.

Right now MyAddressListApiCall emits the loading value, then calls getMyAddressList(jsonApi) outside the try block. Only the handling after the response (the Main-thread checks and the emits) is covered by the catch, which reports failures with code "2222". So a timeout or I/O exception from the Retrofit call propagates out of the flow and skips our error path. The fix is to move the call inside the existing try, rather than wrapping it in a second try of its own. That keeps one catch and one error shape. Other flows like CreateVirtualAddressFlow, loadVicStoreFilter and CancelTransactionFlow get the same move.

The null case stays the same: if RetrofitClient.instance or apiService is null, return@flow still ends the flow after loading, with no Success or Error. The stale comment about exceptions propagating to the caller should go. A test should make getMyAddressList throw and check that the flow emits loading and then the "2222" error, without throwing. It should also check that a null service still completes after loading alone.